The accessory picker has several small reliability problems. When pairing validation fails and closing the Bluetooth connection throws, the user never sees the "pairing failed" message. The duplicate check for discovered devices runs off the UI thread while the list is changed on it, so the same address can be listed twice. The "scanning complete" dialog is built on whatever thread the scanner calls back on. The pre-assembly form button should not start a smart form session when the welder has the manual butt fusion feature. These need fixing so the picker behaves predictably.

In the pairing-failure branch, `bc.close()` and the building and showing of the alert message share one try block, and the catch ignores everything. If close throws, the alert is silently skipped, and the user gets no feedback on a failed pairing. Only the close should sit in the try. The message is built from resources and `reason` after the try, so it shows no matter what close does. In `onDone`, the `AlertDialog` is built and shown directly from a scanner callback. I wrap that in `runOnUiThread` too, since a dialog has to be created on the UI thread.

In `onConnected`, `accessoryAdapter.hasName` runs on the scanner thread, and only `addAccessory` is posted to the UI thread. Two callbacks for the same address can both pass the check before either add runs, and then the device is listed twice. The adapter is also read from a non-UI thread. Moving the check inside the same `runOnUiThread` lambda puts check and add on one thread, so the second callback sees the first device already added. I could synchronize on the adapter instead, but the adapter is a UI object, so keeping it on the UI thread is cleaner.

For `launchForm`, the smart form session should start only when the welder lacks `WelderFeatures.MANUALBUTTFUSION` and `formInteractor.isUploadable()` is true. Otherwise it falls to the existing else branch. Tests should pin down four things: the failure alert appears even when close throws; two rapid `onConnected` calls with the same address produce one entry; `onDone` is safe to call off the UI thread; and a manual butt fusion welder never starts the smart form.